The title list's modes (normal, edit, favorite, search) are written as bare numbers 0 to 3 in the title activity, its adapter and the title DAO's query building. It is easy to mismatch them, so every place should refer to the modes by shared, readable names instead.

In TitleDao the query builder picks its filter by comparing mode to literals. When mode is 2 it appends getFavoriteList. When mode is 3 and words is non-null it appends getSearchList and builds parameters from the words. The activity sets these same numbers in onChangeModeFavorite and onChangeModeSearch, so the meaning of "2" and "3" lives only in convention across files. I'm moving the mode values into named constants on the existing Global class, so the DAO, TitleActivity and TitleAdapter share one definition. An enum would be cleaner, but mode is passed around as an int (for example adapter.setMode and the menu's showMenu). Int constants keep every signature unchanged.

The constants must keep the current values, which are normal 0, edit 1, favorite 2 and search 3. Otherwise behaviour shifts silently. In the DAO only the favorite and search branches change. The words null check stays. A test should confirm that favorite mode still yields the favorite query and that search mode with words still adds the search parameters.